Java3D capability flags across the codebase are set with bare integers like 12, 13, 8 and 17, including in the test class inside GeometryArrayInterpolatorImpl. Nobody can tell which permission is being granted, and a wrong number goes unnoticed. Each call should read as the named capability it grants.

The TestClass constructor in the interpolator calls setCapability with literals. It passes 12 and 13 on the cube Shape3D, and 1, 3, 8 and 17 on the geometry. Those numbers correspond to the Shape3D geometry read/write bits and the GeometryArray coordinate-write, color-write, count-read and format-read bits. The interpolator needs exactly these before setStartGeometryArray runs, because it reads counts and formats and writes coordinates and colours. Magic numbers hide that, and the same value means different things on different classes. For example, 0 is coordinate read on GeometryArray but component read on Material.

I'm replacing each literal with the matching Shape3D or GeometryArray constant, so the numbers the code passes stay the same. The other call sites that take the same treatment are the generator unit tests, TesselatedPlane and FFSceneManager. This file still needs a check that Shape3D and GeometryArray are imported. Nothing changes at runtime, so a test only has to confirm that the interpolator still updates geometry without a CapabilityNotSetException.